The banner screen's web view hands the user's token and device id to whatever page asks for them through the "getInfo" bridge call, including pages from other servers. Only pages served by the app's own server should receive this information.

At present the "getInfo" handler registered on the banner web view always answers with getinfo(ActivityBanner.this), no matter which page is loaded. The banner can link or navigate to outside pages, and any of them can then read the login token and device id. Since the handler can't tell who is calling, I'll ask the web view for its current URL and answer only when it begins with SanBoxUrl.Url followed by "/". The trailing slash keeps a host that merely starts with the same text from matching. getUrl() may be null before a page loads, so that case gets no answer. For other pages I send no callback at all rather than an empty result. I'm keeping the check in the handler, not in getinfo, because getinfo probably has other callers that should behave as before.

The test should load a page from another server, call "getInfo" from it, and check that nothing follows from the call: the last loaded URL is still that outside page.